Two problems in the phonograph list. First, tapping the currently playing item should stop its audio. When the Zego player is not initialised, nothing stops the playback; only the adapter's playing state is cleared. Second, users must not be able to record a reply to their own post. Today the block applies only to the initial touch, so later events of the same gesture can still start a recording. Playback should stop in both player paths, and self-replies should be blocked for the whole gesture, with the error message still shown only once.

In the click handler, when `position == mAdapter.getPlayingPosition()`, the code calls `ZegoPlayerManagerKit.getInstance().stopPlayerFirst()` only if `ZegoPlayerManagerKit.isInit()`, then calls `mAdapter.stopPlayVoice()`. When Zego isn't initialised, the audio is probably coming from `MediaPlayerHelper`, and nothing stops it. I add an else branch that calls `MediaPlayerHelper.getInstance().stopPlay()`, which mirrors the two-backend split. I can't be sure that `stopPlayVoice` doesn't already stop the helper, so I'll check that to make sure I don't stop it twice in a harmful way.

In the touch handler, the own-post check is combined with `ACTION_DOWN` in one condition. MOVE and UP events for the user's own item therefore fall through to `startRecord`, as the comment already admits. I split the check: the user-id comparison alone decides the `return`, and the `ACTION_DOWN` test only gates `showMessage`, so the toast isn't repeated for every move event. Tests should cover three things. A full DOWN/MOVE/UP sequence on one's own post never reaches `startRecord` and shows the message exactly once. Another user's post still records. Tapping the playing item without Zego calls `stopPlay`.